In the analytics event-building code, two local variables have meaningless names, `pro` and `time12`. A reader cannot tell what they hold without tracing them back. Give them names that say what they are, so the time-handling logic is easier to follow. Behaviour must not change.

In DataAnalyticsApi, while the event envelope is built, `pro` holds the value of `properties`' "$life" key. When that value is "onPageEnter", the code writes `time` into the caller's properties. `time12` holds whatever `messageProperties` has under "$time". If that is a valid Date, it overrides the envelope's "time". Neither name says any of this. `time12` is also easy to confuse with the nearby `time` local. I want to rename them to `life` and `presetTime`, which match the keys they read and their role as a preset time.

This is a pure rename inside one method, so the checks, the instanceof test and the try/catch stay the same. The only risk is a name collision in scope. I need to confirm that no other local called `life` or `presetTime` already exists in that method. Both variables are local, so nothing outside the method is affected. No new test is needed. Existing tests of how "$time" overrides the envelope time, and of how onPageEnter copies time, should still pass unchanged.